The goods detail activity is full of misspelled identifiers that make it hard to read and search. The panic-sale flag reads "isSpanicTime", the buy-now method is "derect2buy", the countdown method is "startDapjishi", the collect handler is "coole", and the locals that build the order use names like "beasss", "priint" and "totolspricate". I want these renamed to correctly spelled, descriptive names so the next person can grep for them and tell what they do. Behaviour must not change: the same intent extras, countdown text, collect request and order total as today.

This activity shows a product's detail page and handles buy-now, add-to-cart, collecting and a panic-sale countdown. The logic works, but several names are misspelled or meaningless. The boolean field records whether a panic sale is still running. The public method that builds a GoodsInfoBean and starts ConfirmOrderActivity is "derect2buy". The countdown method that the handler re-triggers is "startDapjishi". The method that sends the collect request is "coole". Inside the buy method, the list is "beasss", the parsed price is "priint", and the product of price and quantity is "totolspricate". None of this affects runtime behaviour, but it hurts readability and makes searching for the code unreliable.

I'm treating this as a pure rename. I won't restructure anything, such as pulling the intent building into a helper or changing the price math, because that would mix behaviour changes into what should be a no-risk cleanup. For the countdown I'm picking "startDaojishi". It keeps the pinyin for countdown and only fixes the p/o typo, so the name stays close to what people already recognise while reading correctly. The boolean becomes "isPanicTime", which matches the existing "panictime" field and the MyUtils.getPanicTime call. The others become "direct2buy", "collect", "products", "unitPrice" and "totalPrice".

The private field and the locals need no updates outside this file. The countdown method is protected and is called from the handler's handleMessage and from view setup when panictime isn't empty, so both call sites inside the activity need updating. "coole" is public but its only visible caller is the tv_collectnum click listener. I should still search the project for other references before renaming it. "derect2buy" is public, and GoodsCatePop calls it in its case 3 branch with the quantity parsed from tv_goodsnum. That call must be renamed in the same change or the build breaks. I'll also grep for any other caller of the old buy name, including reflection or XML onClick attributes, though those are unlikely here.

Some details must stay exactly as they are. The bundle key stays "productList" and the extras stay "totalCount", "totalMoney", "whereFrom", "type" and "tag", because ConfirmOrderActivity reads them by string. The total is still Float.parseFloat(price) times num, sent as String.valueOf of that float. A malformed price still throws exactly as it did before; fixing that is a separate change. The countdown still shows "已结束" and clears the flag when getPanicTime returns empty. Otherwise it splits on ":", shows hours, minutes and seconds, sets the flag, and reposts after 1200 ms. None of this changes.

I'll also check whether the old boolean name was ever read anywhere. The visible code assigns it in the countdown, but after the rename I'll search for reads and make sure any are updated too, so no stale reference is left behind.

There is nothing new to unit-test, since the logic is unchanged. The useful check is that the project compiles with the GoodsCatePop call updated. Beyond that, choosing buy-now from the popup should still open the confirm-order screen with the right product list, count and total money. Tapping the collect count should still send the collect request, and an active panic item should still tick down and then show "已结束".